The catalog GraphQL network data source no longer matches the GraphQL client it depends on. The generated query models now expose fields as properties rather than getter methods, several fields and fragments are named differently, the client's query methods have new names, and the debug-build check on the build config provider is read differently. Until the data source is brought in line, it does not build. It needs to work against the current client and models while keeping its observable behaviour. That includes the missing-product error, null-tolerant delivery dates, and one tag entry per product photo.

Today the data source reads every GraphQL result through method-style accessors. Examples are `data.similarProducts()`, `recommended.product()`, `data.product()?.deliveryDate()?.deliveryInfo()` and `companyListing().products().photos()`. It calls the rx API through `getProductDeliveryDate`, `getProductVariation` and `getCompanyProductImages`. It works out the debug flag with the static-style `BuildConfigProvider.isDebugBuild(buildConfigProvider)`. The generated models now have property accessors, and fragments are reached by names like `productItemFragment` and `deliveryInfoFragment`. So none of these calls resolve, and the file has to follow the new shapes.

The renames are not only about call syntax. Recommended products now come from `recommended`, and "recommend you" results come from `recommendedNew`. The company product images query nests products under `companyListing.page.products`, and each photo's URL sits on `product.image` instead of `src`. The rx API methods are probably now `fetchProductDeliveryDate`, `fetchProductVariation` and `fetchCompanyProductImages`, matching the `fetch*` names already used for recommendations and the product card. The build config provider probably exposes `isDebugBuild` as a property now. I still need to check each of these against the current API and model definitions before relying on them.

I want a mechanical translation that keeps the logic exactly as it is, not a reshaping of the mapping code. Each read maps one to one onto the new model. The `toProductModel`, `toDeliveryDateDomainModel` and `toProductCardVariationSuperModel` extensions stay the entry points, so any further adaptation belongs in those mappers. Those mappers probably also need to accept the new fragment types, and that needs a check.

The edge cases I must keep are these. The delivery-date chain stays fully null-safe, so a missing product or missing delivery date still passes null into the nullable-receiver `toDeliveryDateDomainModel`. The product card still throws `NoSuchProductException` from `doOnSuccess` when `data.product` is null, so the Single errors rather than emitting data without a product. I only adjust the comment wording to the property form. A null `image` still becomes an empty string via `orEmpty()`, so the list keeps one entry per product. The `disableOrganicProducts` flag and the debug flag still flow into `toProductModel` unchanged.

Tests should cover four things. A product-card response with a null product should give a `NoSuchProductException` error. A delivery-date response missing the product, and one missing the delivery date, should both reach the domain mapper as null. Company tags with a null image should return an empty string in the right position. Both recommendation paths should map each recommended item's product fragment and pass through the organic-products toggle and the debug flag.